ResponseAdapterAttributes still declares its key with the older NamedAttributeKey and TypeDescriptor types, while the rest of the attribute API has moved to AttributeKey and TypeInfo. Callers that expect an AttributeKey cannot use responseAdapterKey as it is. The key should use the current types and keep its name and type information.

Right now responseAdapterKey is a public static final NamedAttributeKey. A static initializer builds it from a ClassRef for ResponseAdapter and a typeRef that is fetched inside a try that swallows any Throwable. These are wrapped in a TypeDescriptor with the flag false. The project's attribute API has moved on, to AttributeKey and TypeInfo by the look of it, so this holder is out of step with the callers that now ask for an AttributeKey.

The smallest fix is to change the declared type to AttributeKey and build it with TypeInfo, keeping the same name string "ResponseAdapterAttributeKey", the same false flag and the same fallback when typeOf throws. I'd rather not add an adapter or a second key, because two keys with one name could split lookups. Every reference to responseAdapterKey, and any other users of the old types, still need a look. A test should check that the key's name and class ref are unchanged and that storing and then reading a ResponseAdapter works.